When rebinding a phone number, the old-phone step compares the typed SMS code against a copy the app keeps and blocks with "验证码不正确！". The server, which issues the codes, should decide whether the old-phone code is valid, together with the new phone's code, when the rebind is submitted.

Right now `BindOldPhoneActivity`, on a click of `next` with a non-empty code, compares it to `authcode`. It only starts `BindNewPhoneActivity` (passing `phone` and `aucode`) if they match. Otherwise it toasts "验证码不正确！". So the old-phone code is judged only on the client and never reaches the server. I want this screen to forward any non-empty code unchanged and keep the "验证码不能为空！" toast for an empty one. Leaving a local pre-check in place would still hide the server's verdict, so I'm dropping it.

The same goes for `BindNewPhoneActivity`: it should stop comparing its code locally and pass the old code from its intent extra "aucode" into `net.resetPhone` as an extra argument. The `resetPhone` signature and its implementations will probably need updating to match. The test should drive a wrong old code ("x") all the way through and expect "绑定失败". It should then run the correct code and expect "手机修改绑定成功" and the new phone stored.